The "More apps" dialog in Settings shows only the team's header card with its close button. None of the team's apps appear, even though the server provides an app list and there is already a row layout for showing an app. Users who open this entry expect to see the other apps, each with its icon, a name and description in their language, and a way to open or install it. The dialog should keep the team card at the top and show the server's app list below it. It should update when the list arrives, and it should not break when the list cannot be fetched.

Right now `showMoreApps` inflates `ViewMoreAppHeaderBinding`, passes its root to `setView` on a `MaterialAlertDialogBuilder`, and wires `imgBtnClose` to dismiss. That is all it does. The doc comment says the app list "comes with the account (MyAppDelegate)", but nothing in this method fetches a list or binds `MyAppDelegate`, so the dialog can only ever show the header. `GetAppListCoroutine` already fetches `BmobApi.getAppList()` and sorts it with `AppNameComparator`. However, it takes a `CommonViewModel` and publishes through `mutableApps.i(list)`, a call whose meaning is unclear. I would rather have it target `MyAppViewModel` directly and assign `mutableApps.value`. While I'm there, `MyAppDelegate` and `AppClickListener` should read `BmobMyApp` through `getIcon`, `getName`, `getNameTw`, `getNameEn`, the `getDesc*` accessors and `getPackageName` instead of single-letter calls.

For the layout, the FAQ dialog already builds a `RecyclerView` with a `LinearLayoutManager` and a `MultiTypeAdapter` inline. I'll pull that into a small `list(adapter)` helper and use it for both dialogs rather than copying it. The header moves to `setCustomTitle`, which keeps the card above the list, and the list becomes the dialog's view. The adapter binds `BmobMyApp` to `MyAppDelegate`.

For the data, I'll get `MyAppViewModel` through `ViewModelProvider(this)`, so it belongs to the activity and outlives a single dialog. I'll observe `viewModel.apps` with the activity as owner, and start the fetch with `viewModelScope.launch { GetAppListCoroutine(viewModel).invokeSuspend() }`. Since `viewModelScope` runs on the main dispatcher, setting `.value` from there should be fine. I'm choosing this over a plain callback into the dialog because a result that arrives after a configuration change still lands in the view model.

The edge cases all come from the observer's lifetime. The activity owns the observer, not the dialog. Without cleanup, every opening would add another observer that keeps feeding an adapter whose dialog is already gone. So I'll remove the observer in `setOnDismissListener`. The value can be null before the first fetch, so the observer types it as `List<BmobMyApp>?` and uses `orEmpty()`. When the user opens the dialog a second time, LiveData hands over the last list right away and a fresh fetch then replaces it. If the fetch throws, `GetAppListCoroutine` catches and prints the exception, and the list stays empty below the header.

A test should check several things. Opening the dialog shows the header as the title and a list whose rows match the server's list after sorting. An empty or failed fetch leaves an empty list and no crash. Dismissing removes the observer, so a later update does not reach the old adapter. Opening twice does not leave two observers behind. The FAQ dialog should still show its questions through the shared helper. I also want to check how `MyAppDelegate` handles a row with a null package name.